The network interfaces such as CountSearchApi declare their HTTP calls with annotations and a return type whose names (o, e_2, t, c_2, h) are unclear and do not match the Retrofit library the app builds against. Readers cannot tell what each call sends. The calls should be declared with Retrofit's standard annotations so the code is readable and works with the real library, without changing the requests on the wire.

CountSearchApi has one method, countSearchToday. It is a form-encoded POST to index.php. It sends index, action, android_id and client_time as query parameters and sig as a form field, and it returns an h of CountSearchToDayResponse. The names map one to one. o is POST, e_2 is FormUrlEncoded, t is Query, c_2 is Field, and h is Call. So I keep every parameter name and order, and the query-versus-field split, exactly as they are. The doc comment stresses that client_time here is a query parameter, unlike the purchase calls, so I must not make it consistent with them. Form encoding needs at least one field, and sig is that field.

The same mapping has to be applied to the sibling interfaces: BuyIapApi, BuyThemeApi, StartAppApi, DetailSingerService and probably others. The doc comments that name c_2 and t need updating too. Any caller that uses the h type, or any remaining import from e.b, still needs a look. A test should build a Retrofit instance with a mock server, call countSearchToday, and check three things. The request must be a POST to index.php. The four values must be in the query string. sig must be the only body field.